Several classes in the app carry city names that say nothing about what they do. The model of a publisher app is Mannheim, the reader of the AppMaster table is Munster, the main menu fragment is Potsdam, and two more Saarbrucken fragments are Ludwigshafen and Mulheim. The ad key holder and the interstitial helper in Gelsenkirchen have the same problem. Anyone reading MainActivity, BackgroundService, SettingAdapter or the main menu test has to look up each class to learn its role. These classes should have names that describe their purpose. App behaviour must not change, and the main menu tests should keep passing.

Today the menu test checks that tapping img_start opens a Mulheim, that tapping img_privacy opens a Ludwigshafen, and that pressing back from any sub-screen returns to a Potsdam. The exit tests add a Mannheim to AppData.allAppsArrayList so that ExitActivity has something to list. None of these names explains anything. From the class comment, Potsdam is the main menu fragment with the four buttons, the three-column app grid, and the native and banner ad slots. Mannheim is the bean with PackageName, AppName and FullScreenPath. Munster queries AppMaster. Chemnitz holds the Facebook test device and native keys, and Monchengladbach loads the interstitial. From the tests, Mulheim is what img_start opens and Ludwigshafen is the privacy screen.

I want a rename, not a redesign. I will call them AppDataBean, DatabaseAdapter, MainFragment, AdKeys, InterstitialAds, BlankFragment and PrivacyPolicyFragment. I could add type aliases or comments on top of the old names, but Java has no aliases, and comments would leave every call site just as unclear. Wrapper classes would double the surface for nothing. I keep the package folders (Karlsruhe, Saarbrucken, Bonn, Gelsenkirchen) as they are. Moving them would touch far more files, and the class names are where the confusion starts. The fields inside these classes, such as appDataBeansArrayList and databaseAdapter in the fragment, already read as if the types had these names, which suggests the new names are the intended ones.

Every reference has to move with the classes. That covers the static lists in AppData, the loop in BackgroundService, SettingAdapter's list and onBindViewHolder, MainActivity's initial transaction and its instanceof check in back handling, and the fragment's own imports of the ad key and interstitial classes. The "" + AdKeys.BG_Native_KEY comparison in onError must keep the same placement logic. Other screens probably import these classes too, so I need to search the whole project rather than trust the call sites I already know.

One edge case is anything that depends on the class name at runtime: fragment tags built from getSimpleName, reflection, or layout XML and manifest entries that name a fragment by its qualified class. I should check for these. A stale string would compile cleanly and then fail when the app runs. Saved fragment state from an older install is the other risk, but this is a fresh launch path and it only matters if the state is restored.

The test keeps the same assertions under the new types. It checks a grid of four items with span count three. It checks that img_start yields BlankFragment, img_privacy yields PrivacyPolicyFragment and img_ad yields SettingFragment, each with a successful popBackStackImmediate. It checks that back from every sub-screen shows MainFragment without finishing. It checks that adding an AppDataBean makes back start ExitActivity. These assertions pin down that the rename preserved the wiring.